Several Robolectric test classes each repeat the same setup: start the stub server, point the app's hosts at it, and switch on debug mode. The copies have drifted. The shared helper leaves HttpDns on, which sends requests past the stub server. ARouter stays bound to whichever test's Application set it up first. All job tests should share one setup so they are reliable whatever order they run in.

AppHost already starts the stub server. It maps each StubServer host to 127.0.0.1 in DebugUtil's host list, saves that list, turns off test HTTPS and calls setCanDebug. It does not close HttpDns or free HttpDns, so I add both. The host list has a further problem. Both the app's start and setCanDebug reload the debug settings on a thread named "loadDebugSetting", and that reload replaces the host list. If that thread is still running, it can wipe out the entries I just added. So I wait for it to finish before adding the hosts and again after setCanDebug. The wait polls every 50 ms, 200 times at most, so about 10 s, and then gives up and continues rather than failing.

ARouter keeps the Application from whichever test ran first, and Robolectric runs every test in one process. I add newRouter: it opens debug (destroy only works in debug), destroys the old instance, ignores the InitException thrown when no router exists yet, and calls init with the current app. The test classes then call startServer, plus newRouter where they route. Their own copies of the setup and their ad-hoc ARouter.init calls go away. A test should check that a route such as the oral-arithmetic one opens its activity no matter which test ran first.